The shared no-argument callback that many screens use for "load more" checks, item clicks, settings choices, navigation pops and codec picks still casts its receivers and values to list holders, item types and navigation wrappers that the app no longer passes in. As a result these kinds fail at runtime with cast errors, or do nothing. Popping a navigator's back stack leaves the stack unchanged. Some callers hold the callback as a `qb.a_2` and cannot reach it at all. Every kind should work again with the view models, models and androidx navigation objects that the screens actually supply.

ActionLambda switches on `kind` and casts `receiver` and `value` to whatever each branch expects. The pagination kinds 1, 2, 3 and 7 read an `items` list from various paging state holders. Each checks whether `shown + 12` is greater than the list size, and that decides whether more items must be fetched. Other kinds unwrap partition items, folder items, log files, preference choices and codec items, then hand them to a `Function1`. The navigation kinds work on wrapper types around back-stack state. The callers now pass `DynamicViewModel`, `PopularViewModel`, `RecommendViewModel`, `SearchResultState`, `items.Entry`, `FavoriteFolder`, `java.io.File`, `ApiType`, `player.VideoCodec` and the androidx `NavController`, `NavigatorState` and `NavBackStackEntry`. Each cast therefore targets a type that no longer arrives.

I am keeping the per-kind structure and only retargeting each cast and accessor. Inventing separate small callback classes per screen would be the larger rewrite, and the kind numbers are already what the screens construct this class with. The pagination rule stays exactly as it is. It is still `threshold > size` with the same offset of 12, and the non-empty guard stays in front. Only the list source changes: `getResultList()`, `popularList`, `recommendList` and `getItems()`. Kind 6 reads `tid` from the entry, because that is the identifier the receiver expects. Kind 10 still reads `id` from the folder.

The navigation branches need more than renaming. For kind 24, `screenState.navController` is used directly as the androidx controller, and I navigate with `NavigatorsKt.navOptions(routeOptions)`. The field's declared type is unclear, so I cast it explicitly. Kind 25 filters the back stack under `navigatorState.lock`. It keeps entries up to the given one, drops that entry and everything after it, and keeps all entries when the entry is absent. Today the result is written with `compareAndSet(null, filtered)`. The stored value is probably never null, so the write probably never lands, which would explain why a pop leaves the stack untouched. A `MutableStateFlow` is meant to be assigned, and I am already under the lock, so `setValue(filtered)` is the right write. Kind 26 becomes `Navigator.popBackStack(entry, false)`.

Some callers hold this object as `qb.a_2` and call its short method. I add that interface and an `a()` that simply returns `invoke()`, so both paths behave the same. The kind-25 and kind-29 convenience constructors change their parameter types to the androidx navigator state and entry and to `VideoCodec`. They keep the same kind numbers and argument order. The toast call, the config-action call in the dialog kind and `videoPlayer.getPlayer()` follow the APIs those classes expose now. The call sites that build ActionLambda with these constructors still need a look to confirm they pass the new types.

I also drop the imports for `LogFile`, `FollowStatusFlow` and `ResultListState`, which nothing references any longer. `VideoCard` now comes from `app.fetch`. Kind 9 compares `SearchResultViewModel.type()` against `SearchTab.Video` together with the Web API mode, and still only ever sets the flag, never resets it.

Tests should pin down several things. Kinds 1, 2, 3 and 7 should ask for more items at 30 shown with 40 loaded, but not at 30 shown with 50 loaded, for each view model. Kind 25 should truncate the back stack at the given entry, and leave it whole when the entry is missing. A `qb.a_2`-typed reference calling `a()` should produce the same effect as `invoke()`. The codec constructor should route to the default branch with the codec as value.